The account list handler in AccountController is hard to read. The session refresh hides an assignment inside a call expression. The command handler copies values into redundant locals (an `action` copy of `command`, a `selectedIndex` copy of `selection`) and uses a needless `(Object)` cast when showing the account menu. Clean this up so the logic is easy to follow, without changing how switching, editing or deleting accounts behaves.

Right now `refreshSession` declares `session` and then assigns it inside a parenthesised expression just to call `clearCache`. That works, but it reads oddly. I split it into a plain declaration from `AppSession.getInstance()` and a separate `clearCache()` call. In the command handler, `action` is only a copy of `command` and is never reassigned, so both switches can switch on `command` directly. In case 3, `selectedIndex` is only a copy of `selection` taken after the first switch may have updated it (case 2 reloads via `AccountStore.load()`). Using `selection` directly keeps the same value. The bound check against `AccountStore.count()` and the compare against `AccountStore.getSelected()` behave as before.

The `(Object)` cast on `showOn(this.listView)` is probably redundant, but I still need to check the overloads of `showOn`. If there is more than one, dropping the cast could pick a different method. The fall-through from an out-of-range case 3 into the editor must stay exactly as it is. Tests should pin down that selecting a new account saves it and refreshes the session, that an out-of-range selection still opens the editor menu, and that delete still removes the chosen index.